The promo screen no longer builds. Its Butter Knife annotations carry no resource IDs, so fields and click handlers are not tied to any view or string. It also imports the old support-library SwipeRefreshLayout and RecyclerView classes, which no longer match the AndroidX setup the project is moving to. I want the promo fragment, and the other screens with the same problem, to compile against AndroidX and to bind the correct views, strings and click handlers, so that clearing, submitting and sharing promo codes work again.

Every view field in PromoFragment has a bare @BindView, the two string fields have a bare @BindString, and the three handler methods (clearPromocode, newPromocode, promoFriend) have a bare @OnClick. Butter Knife needs the resource ID as the annotation value, so the annotations as they stand cannot say which view, string or click they belong to. The imports also still point at android.support.v4 and v7 classes. The companion PromoFragment_ViewBinding is being moved off its unclear internal helper classes onto Butter Knife's Utils and DebouncingOnClickListener. So this fragment has to agree with the generated binding and with AndroidX.

I take the IDs from the binding class, since it already looks up R.id.tv_free_ride, et_new_promocode, iv_clear, iv_accept, ll_promo_friend and rl_promo_friend. For the remaining fields I use IDs that match the field names: rv_promocodes, ll_pc_title and swipe_container. For the strings I use R.string.promo_free_ride and promo_free_ride_details. I still need to check that the layout and string resources define these names. iv_clear, iv_accept and rl_promo_friend each serve as both a field and a click target, so the @OnClick IDs must match the @BindView IDs exactly. Otherwise the binding would attach the listener to a different view than the field refers to. The bare @BindColor on clrBlueAll also still needs a look.

I considered dropping Butter Knife here and calling findViewById by hand. I'm not doing that, because the rest of the feature set (AddressesFragment, AuthProfilesFragment, TemplateConfigDialog, the history details screen) uses the same annotations and is getting the same ID and AndroidX import fixes. The change is mechanical but spans many files. A test should inflate the fragment and check that every bound field is non-null. It should also check that tapping iv_clear empties etNewPromocode, that iv_accept triggers the submit path, and that rl_promo_friend triggers the friend flow.